Code across the UI layer refers to Compose's text style through an unclear alias, p3.p0_2, so readers cannot tell that these parameters and values are ordinary TextStyle objects. Drop the alias and use the real Compose type everywhere, so the code reads plainly and the alias can be deleted.

In SheetContent, the reading-speed label builds its style by calling p0_2.a on the Typography entry read through ga.a, with p0_2 imported from p3. In package p3, p0_2 is only a typealias for androidx.compose.ui.text.TextStyle, and o0_2 is an alias for TextRange. Because they are pure aliases, swapping in TextStyle directly changes names only. The call keeps the same arguments, including the 16646139 mask, so behaviour should be identical.

I'm removing both aliases from p3 rather than just adding a TextStyle import next to them, so nothing can keep using the opaque names. That means every user has to move over together. Constructor fields in PageMeasureRestart, PageContentRestart and ConstrainedContent, PageLayout.measurePages, DictionaryContent, and the TextStyle.a calls in other components all switch. CardContent also moves from c3.b1_2 to MeasurePolicy. Every file needs the TextStyle import, and any remaining o0_2 users still need a look. The compile itself is the main check, and a quick run of the reader sheet should confirm the label still renders.